NotificationJobsTest points the app at its stub FriendsServer on its own, by writing the server address into the "friends.api" system property. Other tests already configure the device through a shared helper. The notification tests should use that same path, so every test reaches the stub server the same way.

Right now setUp starts FriendsServer from the seed file and then calls System.setProperty("friends.api", server.baseUrl). That only works if the app code still reads that property and reads it late enough. MainActivityTest already imports device.Device, so there is a shared device setup, probably one that knows how to aim the app at a running stub server. I'll add a Device.pointAt(server) helper and use it here, keeping the wiring for the API base in one place rather than copying the property name into each test. Ad hoc property writes would break quietly if the key changed.

The rest of setUp stays as is: the Prefs, the token from issueToken("u-anna"), and AppCache.syncJob. The helper still needs a look at what it sets, so that tests which clean up after themselves don't leave a stale address. A test should check that the notification jobs reach the stub server once setUp has run.